InAppMessageManager's dismissed-message set and the per-screen message cache shared by all instances use plain mutable collections. Logout, dismissals and message emissions from different threads can touch them at the same time, risking lost entries or crashes. They need to tolerate concurrent access.

Right now dismissedIdentifiers is a plain mutableSetOf and latestMessagesByScreen, which lives in the companion and is shared by every instance, is a mutableMapOf. Each emission of observeMessages writes its screen's entry into the map. Logout clears the set and wipes the map. The set is read when filtering and written on dismissal. With RxJava in play (BehaviorSubject, TimeUnit-based operators), these calls probably run on different schedulers. An unsynchronized LinkedHashSet or LinkedHashMap can then throw ConcurrentModificationException during iteration or silently drop writes.

I'm swapping the backing collections for concurrent ones and keeping the MutableSet and MutableMap types. A ConcurrentHashMap for the cache, and Collections.newSetFromMap over a ConcurrentHashMap for the set. Callers don't have to change. Wrapping every access in synchronized blocks is the other option, but it is easier to miss a call site. The catch is that ConcurrentHashMap rejects null keys and values, which shouldn't matter since the keys are non-null Strings and the values are non-null Lists. Iteration order is also no longer insertion order, so any code that relies on that still needs a look. Compound check-then-act sequences stay non-atomic. A test should run concurrent dismissals, emissions and logout clears and confirm nothing throws and dismissed ids stay recorded.